The sheet filter tab row still routes through older helpers: `SheetFilters.filterSheets` for the count, `FilterSelectLambda` for the remembered select action, and `SheetTabs.tab` to draw each tab. The tabs should use the shared filtering and sorting path and the shared sales UI count chip, so each tab's count and look match the rest of the sales screens.

Right now `SheetTabItem` takes the sheet name for the given index. It counts matches by filtering the full sheets list with an empty query, that name and the "最近更新" sort, and it does this again on every composition. It checks whether `combinedDocumentFilter` equals the name. It remembers an on-select action that is rebuilt when the filter state or the name changes, and then draws `SheetTabs.tab`. I want the count to come from `SelectionSheetKt2.filterAndSortSheets` with the same arguments, the remembered action to be a `FilterValueSetter` that writes the name into the filter state, and the drawing to go through `SalesUiComponents.countChip`. That function now takes a `ValueSupplier` and a `Composer`, so the remembered object can be passed straight in.

The bitwise `|` on the two `changed` checks has to stay, so that both slots are recorded on every pass. The group keys and `endGroup`/`skipToGroupEnd` also stay as they are. The old helpers may have other callers, and those still need a look. A test should check that each chip's count equals the size of the filtered list for its sheet. It should also check that tapping a chip sets the filter to that sheet name and marks only that chip as selected.